Presenters treat the Retrofit instance as possibly null. Some silently skip the request with safe calls, so the view is never called back. Others force-unwrap with `!!`. The instance should be relied on as always present, so every request is sent and handled the same way.

In AddNewItemPresenter.getProducts, the code chains `?.` from `RetrofitClient.getRetrofitInstance(view.envUrl())` through `create`, `getProducts` and `enqueue`. The comment there spells out the consequence: without an instance, no request goes out and the view never hears anything. Other presenters mix this style with `!!`. SignInPresenter's `getAuthToken` even returns `Unit?`, although it force-unwraps with `!!` and always ends with `return Unit`. The cleanest fix is to have `getRetrofitInstance`, and probably `TokenGenerator.getRetrofitInstance`, return a non-null `Retrofit`. I then drop the safe calls and `!!` everywhere, which keeps the failure behaviour uniform. If I kept `!!` in each caller, the nullable contract would stay in place.

Once the return type is non-null, the stale comments about skipped requests go away. The response handling stays as it is, including the checks on the body and its product list. The other presenters need the same cleanup, and `getAuthToken` should just return Unit. A test should confirm that `getProducts` always enqueues a call and reaches the view callback on failure.